When the close-dialog effect arrives on the global settings screen, the handler passes the dialog callback to an unrelated helper, `r_2.t` from a `cn.jiguang` import, instead of showing a dialog. It should show the shared unknown-error dialog directly, as the other screens now do, so the behavior is clear and consistent.

Today `GlobalSettingLifecycle` takes `showDialog` as a `(DialogCustomContent) -> Unit`. Most effects build their dialog in place. The `GlobalSettingEffect.CloseDialog` branch is different: it hands the whole callback to `r_2.t`, which comes from a `cn.jiguang.ab` import whose purpose is unclear. A feature screen should not route its dialog handling through that dependency.

My fix is to call `showDialog(DialogUnknownErrorContent())` directly and widen the parameter to `(DialogState) -> Unit`. That way one callback type can carry both the custom content and the unknown-error content. I am probably assuming that `DialogCustomContent` is a `DialogState`; I still need to check that the existing branches compile against the wider type. The same replacement is being made in the other effect handlers, and every caller constructing `GlobalSettingLifecycle` must now pass a callback that takes `DialogState`. A test should check that `CloseDialog` calls `showDialog` once with an unknown-error dialog, and that the other effects still reach it with their own content.